Calling smooth scroll on a RecyclerView that uses our centering layout manager should scroll the target item into view. Today the layout manager's centering scroller is built without a context, so it likely crashes rather than scrolling.

CenterSmoothScroller calls super(null), handing LinearSmoothScroller a null context. LinearSmoothScroller probably reads display metrics from that context in its constructor, so building the scroller likely throws. smoothScrollToPosition reuses one scroller field, setting the target before each startSmoothScroll. I still need to check how that field is declared. If it is built eagerly, the crash happens when the layout manager is created. That field then has to start out null.

The layout manager has no context of its own to hand. smoothScrollToPosition does receive the RecyclerView, so I build the scroller lazily on the first call from recyclerView.getContext() and keep reusing it. Creating a new scroller on every call would also work, but the reuse is deliberate, so I keep it. One edge case is that the scroller keeps the first RecyclerView's context if the manager were ever moved to another view. That is acceptable here. A test should check that a smooth scroll runs without throwing and lands on the requested position. It should also check that a second call retargets the same scroller.